The balloon text-sizing code in BalloonItem uses cryptic local names (`mx`, `nl`). Related gesture code across the map layer uses misleading parameter names (`x1`, `y1`, `northing`, `easting`, `e1`, `e2`). Readers can't tell what these values mean. Rename them to describe their meaning, with no change in behaviour.

In BalloonItem, the code walks the wrapped lines of the text layout and keeps the widest line width. It then calls `setMaxWidth` with that width so the balloon hugs the text. The logic is fine, but `mx` and `nl` say nothing, and the inverted `!(mx < x)` test makes it even harder to read. I'll rename them to `maxLineWidth` and `lineCount`. I'll keep the loop and the comparison exactly as they are, so the result is the same, including when the layout has no lines and the width stays 0. I won't restructure it into a `Math.max` call, because this is purely a naming pass.

The same problem runs through the gesture path. `onPinchZoom` already treats its first two arguments as a movement delta: it uses them for the more-than-1-pixel threshold and for `moveBy`. Yet they arrive as `x1, y1`, then pass through `intersectsRect` as `cx, cy, northing, easting` and reach `onScroll` as `e1, e2` and velocities. I'll rename these consistently to `dx, dy, x, y`, along with the constructor argument in LocationLoader. No test can tell the difference, so existing behaviour tests should simply still pass.